Code in app.config refers to the Compose resources XML DOM classes under local placeholder names, such as an element holder and a node wrapper. It cannot reach the wrapped DOM node, which that library keeps internal. The config code needs to read that node to build.

The config sources import app.xml.ElementHolder and app.common.NodeWrapper, but what they actually handle are Compose resources' xmldom Element and NodeImpl. NodeImpl keeps its wrapped org.w3c.dom.Node in a property, n, but NodeImpl itself is internal to the library, so ordinary code cannot read it. The file already collects extension members that expose Koin internals and JsonBuilder settings under the names the module code calls them by. Adding a read-only node extension on NodeImpl that returns n fits that pattern. Callers then read node instead of a cryptic one-letter field.

Reaching an internal class from another module needs the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The same suppression has to go into the other config file, where I switch the imports to alias the xmldom Element and NodeImpl as ElementHolder and NodeWrapper, so existing uses keep compiling. The catch is that n is library-internal and may be renamed. A test should confirm that node returns the same DOM node the NodeImpl was built from.